ApplicationManager crashes with a NullPointerException when `getStation` is called and the application has loaded but has no station list. It also crashes when `getAutoPlay` is called before the application has loaded. Both calls should return a sensible result instead: no station, and autoplay off unless the user has stored a preference.

Today `getStation` only checks that `application` is non-null before looping over `application.getStations()`. If the server response carries no station list, the loop throws. `getAutoPlay` passes `getApplication().getAutoplay()` as the default to `sharedPreferences.getBoolean`. That default is computed eagerly, even when a stored value exists, so it throws whenever `application` is still null.

For `getStation` I add a null check on the station list to the existing guard. When the list is null, the method then falls through to whatever it returns when nothing matches, which is probably null. A station whose id is null still throws, and I keep the comment saying so. For `getAutoPlay` I build the default with a short-circuit on `application`, so an unloaded application means false and the stored preference still wins.

Tests should pin down two things. `getStation` must not throw when the station list is null. `getAutoPlay` must return false with no application and no stored value, and must return the stored value when one exists.